The practice category screen has no way to ask its view model to load the subject tree and the today/total question counts for a chosen major. Callers need a single entry point that takes a major id and fires that request, so the screen can show its subject tree and counts.

PracticeCategoryViewModel already holds subjectTreeLiveData and todayAndTotalNumLiveData, and it defines a nested SubjectTreeRequest that takes the view model and a major id. Nothing on the view model itself starts that request, though. The page probably has to build the request and run it by hand, or it has no way to do it at all. Sibling view models are getting the same treatment: PracticeListViewModel gets a getPracticeList(majorId) and HomeworkBookViewModel gets a getAllHomework(), both wrapping their nested request in rxHttpRequest.

I'll follow that pattern. I'll import rxHttpRequest and add getSubjectTree(majorId), which wraps SubjectTreeRequest(this, majorId). Keeping the request class unchanged means its parsing and how it fills the two LiveData fields stay as they are. The callers on the practice category page still need a look so they go through this method. A test should check that calling getSubjectTree with a major id sends SubjectTreeRequest for that id and that the results land in subjectTreeLiveData and todayAndTotalNumLiveData.